Several list adapters in the app use bare numbers where named values exist. The feed adapter's view-type switch uses 0 through 7, and only a comment ties these to the type that getItemViewType returns. Position checks compare against -1. Video players are set up with a literal 1 for the screen layout. None of this is broken today, but it is hard to read, and renumbering a type would silently desync creation from binding. The code should state its meaning directly, with no change in behaviour, in the news feed adapters, the chat messages adapter, and the event and contact adapters.

In the feed adapter, onCreateViewHolder switches on viewType using the numbers 0 to 7. Each number picks a layout and a holder class: post, document, video, albums, suivi, progress, poll for parents, and poll for professionals. The comment above the switch says these numbers are the TYPE_* values written out, and that each must match what getItemViewType returns, because onBindViewHolder casts the holder based on that type. So a comment is the only thing holding creation and binding together. If someone renumbers a TYPE_* constant or adds a new one, nothing fails to compile, and the first sign of trouble is a ClassCastException at bind time.

The fix I want is to use the TYPE_* constants in the case labels, then cut the comment down to the part that still matters, the casting contract. Java only accepts compile-time constants as case labels, so I need to confirm that TYPE_POST through TYPE_POLL_PROFESSIONAL are static final ints. I also need to confirm that they really hold 0 through 7 in the order the old labels used. If two of them ever shared a value, the switch would stop compiling, and that is exactly the kind of early failure I want.

The -1 checks against getAdapterPosition appear in click listeners, in HandleLink, in the viewer list, in the menu button handler, and in the EventAdapter and ContactAdapter bind paths. RecyclerView already names this value NO_POSITION, and it is -1, so swapping it in changes nothing at runtime. I am keeping each condition exactly as it is, so the == checks and the != checks stay as they are. ContactAdapter's branch that runs when the position is NO_POSITION looks odd, but I am only renaming the constant and leaving its logic alone. Some comments still mention "-1", and they stay accurate because the constant is that value.

The literal 1 passed to videoLayout.setUp is the JCVideoPlayer screen-layout argument. It appears in the feed adapter's two title branches, NewsFeedColiseAdapter, the Kotlin VideoHolder, and MessagesAdapter. I plan to use JCVideoPlayer.SCREEN_LAYOUT_LIST everywhere, since every call site is an inline player in a list. I need to check in the bundled library version that SCREEN_LAYOUT_LIST is in fact 1. If it is not, this rename would change the player's mode, so that check comes first. Each file that uses the constant needs an import of fm.jiecao.jcvideoplayer_lib.JCVideoPlayer, in both the Java and Kotlin files.

Another option would be an enum or a sealed type for the feed's view types. That would be a larger refactor that touches getItemViewType and every bind cast. RecyclerView's API is int-based anyway. Constants that already exist give the same readability and compile-time checks with no structural change, so I prefer them. I also considered adding local constants for -1 and the layout mode, but the platform and library already provide them.

The goal is that behaviour stays exactly the same. A test should bind each view type and assert that onCreateViewHolder returns the expected holder class: PostViewHolder, DocumentHolder, VideoHolder, AlbumHolder, SuiviHolder, ProgressHolder, SondageViewHolderParent and SondageViewHolderPro. It should also assert that an unknown type still reaches the default branch. For the position guards, a click on a detached holder should still do nothing. For video, the player should still start in list layout.